The "create client" confirmation dialog in ClientLookupCallback is built with builder calls named p, f, l, i and s. These are not the public AlertDialog.Builder API, so the code is unreadable and probably does not compile against the library. The dialog should use the standard builder methods and behave as before.

Right now showCreateDialog builds its confirmation with an AlertDialog.Builder on adapter.context and chains p, f, l, i and s. From the arguments, these are title, message, positive button with the createClient lambda, negative button with no listener, and show. I'll spell them out as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resources, the lambda and the null deny listener stay exactly as they are, so what the user sees does not change.

CallLogAdapter has the same dialog and also calls j() and k(), which are getAdapterPosition and notifyItemChanged. Those need the same treatment so the two places stay alike. I should search the rest of the project for other short-named calls on library types. I'll keep this as a rename only and not pull the duplicated dialog into a shared helper. A test should check that the dialog shows the create-client title and message, and that accepting calls createClient with the phone and name.